On the sales order listing, picking an order for printing and then running a new search leaves the Print menu item visible. The tick state from the earlier result set also carries over, so Print can act on a list the user never chose from. Separately, a generic-printer sales order print shows the globally set contact rather than the contact of the order being printed. A new search should clear any print selection and hide Print until a row is picked again. Printed sales orders should carry the order's own customer. The sales documents test should cover the reset after a search.

When search results arrive, the listing points `list` at the received `headerList` and hands the adapter that same list. Nothing resets the previous selection. `lastSelectedPosition` keeps its old value and the `print_btn` item in `optionMenu` stays visible. The rows in the new list may still carry an image-select flag, so a stale tick can show. The generic 3-inch/70mm print path also passes `DaltarexERP.getContactId()` and `getContactName()` into `printSalesOrder`. The comment there admits the contact comes from the global contact, not from the order rows.

I'll do the reset where the new list lands, in the results callback, rather than in the search button handler. That way every refresh path is covered. I'll set `lastSelectedPosition` to -1 and hide `print_btn` when `optionMenu` is non-null, since results can come back before the menu is inflated. For a non-empty list I'll call `setImageSelect(false)` on every header so no row draws as ticked. The reset has to run before the empty-list branch, so an empty result also hides Print.

For the contact, I'll store `printContactId` and `printContactName` from `list.get(0)` when the generic-printer branch is chosen. The init-completion callback runs later, after the printer is initialised. So I'll copy the two fields into final locals before building `CubePrint`, which keeps a later change to the fields from affecting a print already in progress. Both fields start as empty strings so they are never null. I'll update the comment to say the contact now comes from the order's first row.

The test extends `listsOrdersInTheRangeNarrowedByStatusAndCustomer`. After the first search, it takes the view for row 3 from the adapter, clicks its `selection_layout`, and asserts that Print is shown. It then changes the spinner, searches again, and asserts that Print is hidden. The activity offers no accessor for the menu, so a small helper reads the private `optionMenu` field by reflection and checks `findItem(R.id.print_btn).isVisible()`. The test method now declares `ReflectiveOperationException`. That is brittle if the field is renamed, but it tests the real visible state without widening the activity's API just for tests. The printed-contact change goes through the printer, so this test probably doesn't cover it. That part still needs its own check.